The seek-bar listener interface is imported from several different packages across the editor panels, and the custom seek bars are wired through a non-standard setter. Every panel should use one shared listener type and the standard setter name, so the sliders wire up consistently.

ImagePanel implements SeekBarListener imported from the seekbar package. In onCreate-style setup it finds CustomSeekBar by ResourceIds2.oe and registers itself through setSeekBarListener. Other panels import the same-named interface from app.listener or app.seekbar. That leaves several copies of one contract, and a seek bar typed against one copy probably can't accept a listener from another. I'm settling on listener.SeekBarListener, which FilterEffectPanel already uses. I'm also moving registration to setOnSeekBarChangeListener, the name Android's SeekBar uses, so that the interface probably lines up with SeekBar.OnSeekBarChangeListener.

For ImagePanel this means only changing the import and the single registration call. The rest of the file stays as it is, including reloadItems at creation. BorderPanel, FilterPagePanel, DoodleFragment and the sticker controllers need the same update. I still need to confirm that CustomSeekBar and FilterSeekBar accept the unified type and that the old duplicate interfaces are gone. A test should check that dragging the slider still reaches ImagePanel's onProgressChanged.